The barcode API and the other SDK modules send requests through an in-house network client abstraction. These public fields and config options are typed against it. They should accept and default to a standard Volley request queue so that apps can share their existing queue across the SDKs.

Right now BarcodeApiImpl holds a public final requestQueue typed as network.NetworkClient. When the config leaves requestQueue null, it builds a default through NetworkClients.newNetworkClient(context). It also imports network.Response. BarcodeApi's config exposes the same NetworkClient-typed field. Callers already hold a Volley RequestQueue, and they cannot pass it in without an adapter. The SMS auth SDK, the login service and the analytics manager are switching to Volley's RequestQueue together, so keeping barcode on the old type would leave the SDKs inconsistent.

I'll retype the field to com.android.volley.RequestQueue and take Response from Volley as well. The null fallback becomes Volley.newRequestQueue(context), and a non-null config value is still used as-is. The javadoc also needs updating. Every place in this class that builds requests and responses, and probably ApiRequest, still needs a look, because it must now match Volley's Request and Response shapes. A test should check two things. A supplied queue must be kept by identity. A null one must yield a fresh Volley queue built from config.context.